The volume slider on the player barely works. Dragging it to any value below 100 leaves the sound muted, and only the very end of the bar gives sound at all. This happens in landscape and also in the paused path that uses the same slider. The slider should act as a percentage of the device's maximum media volume, so 75 gives three quarters of full volume. The title text that shows the volume percent should follow. The listener also has to keep working with the reworked player activity.

In PlaybackSeekBarListener's progress handler, mode 1 (in landscape) and the fallback branch (while paused) both call volumeManager.setVolume((progress / 100).toFloat()). Because progress / 100 is integer division, any value from 0 to 99 becomes 0f and 100 becomes 1f. The comment even admits that 75 gives 0f. Apart from the integer division, setVolume seems to expect a value on the stream's own scale, not a 0–1 fraction. So even 1f is probably just one step of the stream's volume, not full volume.

I'll turn progress into a fraction with progress / 100f and multiply it by volumeManager.audioManager.getStreamMaxVolume(3). Stream 3 is the music stream. This maps 0 to silence and 100 to the stream's maximum, with real steps in between. I'll wrap it in volumeManager?.let so a missing manager stays a no-op, as the safe call was before. The title update that reads volumePercent stays where it is. I'll also rewrite the landscape comment so it describes percentage semantics.

The player activity now exposes its view model as viewModelLazy, and subtitle restyling goes through applySubtitleStyle. So every host.viewModel reference in this listener becomes host.viewModelLazy, and mode 3 calls applySubtitleStyle after storing subtitleTextSize. The speed branches (0 and 2) keep their existing arithmetic. A test should drive the listener in landscape with progress 75 and check that the volume lands at about 75% of the stream maximum, not 0. It should also check that 0 and 100 hit the ends of the range, that the paused fallback behaves the same, and that portrait leaves the volume alone.